Tapping a notification that carries a link crashes the app when no installed app can open that link. Instead, the tap should simply do nothing in that case, so users are not thrown out of the notifications screen by a link the device cannot handle.

Today the click handler in NotificationsAdapter checks that member.getLink() is non-null and not blank. It then builds an ACTION_VIEW intent with the parsed Uri and calls context.startActivity(intent) directly. The existing comment already admits that this throws ActivityNotFoundException when nothing can resolve the intent. Because that exception is unchecked, it escapes the listener and brings the app down. Links with an unusual scheme, or devices without a browser, are the likely triggers.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and swallowing it, so the tap is silently ignored, as the task asks. I'm also updating the comment to match. The alternative is to check resolveActivity beforehand, but on newer Android versions that lookup depends on package-visibility declarations, which this adapter doesn't control. Catching the exception handles every case.

The comment's second point about FLAG_ACTIVITY_NEW_TASK for a non-Activity context still applies and is out of scope here, so I'm not adding the flag. A test should tap a notification whose link nothing can resolve, such as a made-up scheme, and confirm there is no crash. It should also confirm that a normal link still opens.